When a signed-in user taps follow on an anchor in the anchor list and the server accepts it, the row still shows the generic error toast, because every follow result raises one. The toast should appear only when the follow or unfollow did not take effect. Without this, users get a false failure message every time and cannot tell real failures apart.

Today FollowResultHandler.onFollowChanged receives a boolean named completed. It uses it to pick ic_following or ic_follow over the icon set early in onFollowClicked, and then it always shows the error_message toast. The handler has no way to tell success from failure, because it never knows what was asked for. The callback's flag reads best as the resulting follow state, not as "done", so I'm renaming it isFollowing. I'll store the requested state in the handler and show the toast only when isFollowing differs from it. The other option, moving the error decision into FollowHelper, would affect every caller. That is more than this fix needs.

The adapter constructs the handler where it calls FollowHelper.followFromImage. So that call site must pass the intended state, which is !hasFollowed. Unfollow works the same way: a result of false when false was asked for means success, with no toast. The icon still follows whatever the server reports, so a failed request puts the old icon back. I should check whether other callers rely on the old meaning of the flag. A test should sign in, tap follow on a known anchor, wait for the follow to be recorded, and assert the latest toast is "followed" rather than the error. The existing unknown-author test still covers the error path.